Comparing two UpgradeDetails objects with equals throws a NullPointerException when the argument has no target revision or no upgrade action. Details that lack either value are legitimate and need to compare cleanly, with two nulls counting as equal.

Right now equals in UpgradeDetails compares component ID, target revision, current revision and upgrade action by calling equals on the argument's getter result. The comment says all four must be non-null on the argument. Target revision and upgrade action can legitimately be absent, so comparing such a details object blows up instead of returning a result. I'll make just those two fields null-tolerant with an inline ternary. If the argument's value is null, it matches only when this object's value is also null. Otherwise the comparison goes through equals as before. I could switch to Objects.equals everywhere, but I'm keeping the existing style and leaving component ID and current revision strict. I'll reword the comment so it matches that.

Tests should cover both fields null on each side, null on just one side in either direction, and the usual non-null match and mismatch. hashCode probably needs a look to make sure it copes with nulls in those fields and stays consistent with equals.